The cart has no record of a voucher code entered for an order, and the tag manager needs the cart's product ids as a single comma-separated string. We want the basket to carry the entered voucher through checkout and be able to report its product ids for analytics.

Today Cart holds the product list, the payment method id and an optional plastic bag, and it can compute prices, but nothing on it remembers a voucher the user typed in. Analytics also needs the product ids in one string. I add a nullable voucher property defaulting to null, so existing carts and new empty carts, such as the one ClearCompletedOrderData stores after an order, start without one. The voucher is a small nested class holding just its name. It must be Serializable because Cart is, and a non-serializable field would probably break wherever the basket is written out.

For the tag manager I add a computed productIdsForGTM that joins product ids with commas. A null id becomes an empty string rather than the text "null", so positions stay aligned. An empty cart gives an empty string. A test should pin down the join order, the null-id case and the empty case. Callers that fill in the voucher and send the ids to analytics still need a look.